Every confirm dialog callback in the app checks for the confirm button by comparing the button index against a bare `1`. Each caller has to remember what that number means, and comments like "which == 1 is the confirm button" are spread around to explain it. The callers should check for "confirm" through a name, so the intent reads plainly at every site.

Right now `onClickAddBlack` and the unfollow path in `PatientInfoPresenter` each pass a `DialogOnClickListener` to `DialogUtil.showConfirmTips` and act only when `which == 1`. The Javadoc has to explain that 1 is the confirm button. The same pattern appears in the phrase presenters, the phone call screens, `ReminderActivity`, `ChattingInputView` and `BaseChattingHolder`. The value 1 belongs to the dialog widget, but every caller hard-codes it. If the dialog's button numbering ever changed, nothing would point to these sites.

I'll give the dialog class, `TipContentDialog`, a named constant for the confirm button. Every caller then compares against `TipContentDialog.CONFIRM` and imports it. The constant should live on the dialog rather than on `DialogUtil` or the listener interface, because the dialog is what produces the index. Its value must stay 1 so behaviour doesn't change. Any path that reports a different index, such as cancel or a dismiss, still does nothing, as before. Comments that mention "position 1" or "which == 1" get reworded to say "confirm", and the now-redundant inline notes go away. The listener signatures stay as they are. `DialogConfirmOnClickListener` users like the pre-call screen get the same replacement. A test should check that `CONFIRM` equals the index the confirm button actually reports, and that cancel does not trigger the action. Other callers across the project probably still compare against 1 and need a search.